The server-response type passed to login error callbacks has an unclear name, Bowscommendedean, which says nothing about what it holds. Every LoginView implementation must import it by that name. I want it renamed to something descriptive so the login and bind dialogs read clearly, with no change in behaviour.

Today BindMobileDialog implements LoginView, and its onLoginError(String, Bowscommendedean) ignores a null failure. A non-null one goes to ErrorToaster.showMessage. The type lives in the scopecontendedntity package, and the interface comment says it may carry the server response behind the error. Its name does not say that. Since the class is being renamed to ResultBean, every reference has to move at once or the build breaks. That covers the LoginView signature and each implementer: the login, bind-email, bind-phone, bind-account, user-centre, banner-order and find-password dialogs, plus this one. I am doing a plain rename rather than adding an alias subclass, because a subclass would leave two names for one thing and force casts at the interface boundary.

In this file only the import and the parameter type change. The null check and the toaster call stay exactly as they are. Other users of the old name probably exist elsewhere and still need a look. There is no new logic to test. A compile of all LoginView implementers is the real check, along with one test that a non-null ResultBean still reaches ErrorToaster and a null one shows nothing.